The rendering filter mishandles pages that contain non-ASCII text or that are written through the servlet output stream instead of the writer. Content-Length is set from the character count of the transformed page, so multi-byte characters such as Cyrillic make the header too small and clients truncate the body. When debug=true shows a transform error, the exception message and stack trace go into the HTML unescaped, so markup inside them breaks the debug box. I want correct byte lengths, byte-written pages rendered properly, and readable debug output.

At the moment RenderingFilter calls response.getWriter() before running the chain. It then wraps the response in CharResponseWrapper, which only captures output sent through getWriter(), and writes the processed result. Inside process, the transformed string's length() is passed to setContentLength. That counts UTF-16 units, not bytes, so any character that takes more than one byte in the response encoding leaves the header short. In the debug branch, ex.toString() and each StackTraceElement are concatenated into HTML as they are. An XSL parse error quotes tags like </xsl:template>, and the browser reads those as markup.

For the length, I'll encode the transformed string with Charset.forName(response.getCharacterEncoding()) and use the byte count. That is the encoding the container's writer will actually use, so it is better than hardcoding UTF-8. I also move the getWriter() call on the real response to after chain.doFilter, so the resource has a chance to set its content type and charset first. Once getWriter is called, the encoding is probably fixed. The wrapper also has to capture getOutputStream(). I'll back it with a ByteArrayOutputStream and decode it in toString() with the wrapper's character encoding. For escaping, a small escape helper that replaces &, < and > is enough for text placed in element content. Ampersand has to go first so the others aren't double-escaped.

For tests, I'll add a servlet that sets text/html;charset=UTF-8 and writes Cyrillic bytes through the output stream. The test should assert that the rendered h1 holds that text and that Content-Length equals the UTF-8 byte count. The test client must read the body as UTF-8. The bad-stylesheet debug page should contain &lt;/xsl:template&gt; rather than the raw tag.